Several test classes, including MakeJobsTest, have section comments that begin with an issue number such as "issue 44:", "issue 47:" or "issue 51:" before saying what the test covers. Those numbers mean nothing to someone reading the test and can go stale. The comments should describe only the behaviour each test checks, so the test files read on their own.

In MakeJobsTest, three section comments start with an issue tag. The singer-panel test has "issue 51:", the line-pictures test has "issue 47:", and the my-works/hot-tag test has "issue 44:". The rest of each comment already says in plain words what behaviour the test pins down. The prefix only points at outside tracking, and a reader of the file has nothing to check it against. I want each comment to stand alone, so I drop just the prefix and keep the descriptive wording and the "// ---- … ----" framing exactly as they are.

This has to be consistent across the suite. The same prefixes appear in AccountJobsTest, HomeJobsTest and PlayerJobsTest, with "issue 42", "issue 44" and "issue 47", so I strip them there in the same way. It would be better to grep the whole test tree for any remaining "issue " tags. I am not renaming tests or moving comments into method names, because the method names are already long and descriptive, and the comments group related checks. No test behaviour changes, so nothing new needs testing. The suite should simply compile and run as before.